Equipment type maps are parsed into the oddly named CourseMap type, even though they hold no courses. The parsers and callers such as ClubUsageData should use a standard long-keyed sparse array, so the map types across equipment, subtype, manufacturer and round parsing are consistent and readable.

Right now parseEquipmentTypeMap builds a CourseMap from the "equipment_type" object, iterating its keys and filling the map. The name CourseMap is misleading for equipment data, and the same type is used for subtypes, manufacturers, model ranges, scorecards and coordinates. Its long-keyed use suggests it behaves like Android's LongSparseArray, so I would switch the return type and the local instance to android.util.LongSparseArray and add the import. I'd keep the population logic and the null check on the "equipment_type" object exactly as they are. Keeping a renamed wrapper class instead would only hide the real type again.

Callers must change together. ClubUsageData declares the result and passes it along with the subtype map, which gets the same treatment in EquipmentSubtypeParser. Other CourseMap users, such as UserTagEquipment.parseSimpleResult and the round tasks, move over at the same time. Anything that relies on a CourseMap-specific method still needs a look. A test should confirm that an absent "equipment_type" object gives an empty map and that entries are keyed as before.